Scene subclasses reach shared helpers through fields named `modeManager` and `session`. The first is only used to drive the loading progress bar, and the second is only used to look up localized strings. These names are misleading, so anyone reading a screen's loading code has to guess what the objects do. The fields should be renamed to say what they are, with no change in behaviour.

In `MainMenuScreen` the constructor calls `modeManager.setProgressMax(5)`. After that, `loadAssets`, `setupScene` and `setupUi` each call `modeManager.advanceProgress()` once per completed step. The title text comes from `session.getString(124)`. Every `Scene` subclass I touch uses the same pattern: `modeManager` drives a loading progress count, and `session` serves string lookups by numeric id. So I'm renaming the inherited fields to `loadingScreen` and `stringTable`. I could leave the fields alone and add clearer local aliases in each screen, but that would keep two names for the same object. Renaming at the source makes the meaning clear everywhere.

The rename is purely mechanical. Progress maxima, the string ids and the order of `advanceProgress` calls all stay the same, including the conditional `nextBracket` branch for stages 2 and 3. The declarations presumably live in `Scene`, or wherever it gets them, and they have to change in the same step. So does every subclass: `SliderScreen`, `MainScreen`, `StatsScreen`, `AboutScreen`, `MainMenuScreen2` and the others. Any place that assigns these fields still needs a look. A compile of the whole project is the real check that no reference was missed. A quick run through each screen should show the loading bar still reaching its maximum and the same titles appearing.